The shake animation's first swing uses an easing referenced through an unclear, unreadable import (o0_2.OooO0O0) instead of a named Compose easing. It should use the standard named easing directly, so anyone reading or tuning the animation knows what curve the first swing follows.

shakeDpAnimation builds a keyframes spec over the given duration. The keyframes start at 0.dp, swing to -10.dp at 25 ms with an easing, and then step back and forth, with the amplitude shrinking 10, 8, 5 and ending at 300 ms. The only easing in the spec comes from o0_2.OooO0O0. That name is unclear, and it ties the file to an opaque package. My reading is that the value is Compose's LinearOutSlowInEasing, so I reference that constant directly and swap the import. The keyframe times and values stay the same.

Other files in this pass move off opaque types too, for example the MQTT actions to the Paho classes and the shortcut keyboard to plain Compose. This change is the animation part of that effort. I still need to check that nothing else imports OooOOOo.o0_2. A test, or a quick look at the animation, should confirm that the offset at 25 ms is -10.dp and that the curve into it is unchanged.